Tests that drive the app's screens each carry their own way of waiting for the next screen to start. The sensor-start test has one, the personal-center tab helper has another, and the shared main-screen starter does not wait at all: it takes whatever activity was started first and fails if the launcher or router opens the main screen a moment later. These copies differ in how long they wait, whether they run the main looper, and how they treat started intents with no component. I want one consistent wait that all these tests use, so they behave the same and are less flaky.

Right now `StartWithSensorTest` has a private `awaitStarted` that wraps its own `await` helper. Each time it polls, it drains `shadowOf(app).getNextStartedActivity()` and remembers the last intent whose component class matches the wanted type. It calls `next.getComponent().getClassName()` without a null check, so an implicit intent in the queue would throw rather than be skipped. `MeTab` in the personal-center tests has a `started` method that does the same job more carefully. It skips intents without a component, idles the main looper, and sleeps 10 ms between tries for at most 1500 tries. At the end it asserts a match with a message naming the screen. `MainTabs.start()` does neither. It reads a single `getNextStartedActivity()` and asserts it is `MainActivity`. That only works if the launcher starts the main screen at once and nothing else is queued first.

The cause is duplication. Each test family grew its own helper, and they now disagree on timing and on null components. I will make the `MeTab` version the one and only helper. It is the most defensive of the three. It also runs the looper, which the router probably needs in order to post its navigation. I'll move it into `MainTabs` as a public static `started`, and make the class, `start`, `open` and `stop` public so other packages can use them. `start()` will then wait through `started(MainActivity.class)` instead of reading the queue once, and it has to declare `InterruptedException`.

I could have kept `awaitStarted` and just added the null check. But then two polling loops would still differ in timeout and looper handling, and `MeTab` would still copy the launcher and link-service setup that `MainTabs.start()` already does. So `MeTab` will call `MainTabs.start()` and `MainTabs.stop()`, and drop its own `ServiceController` and its bind wiring. `SettingTest` will call `MainTabs.started` directly. In `StartWithSensorTest`, every `awaitStarted` call becomes `MainTabs.started`. The private helper goes. I keep its `await` helper, which other checks there still use, such as waiting on `server.terminalInfos()` and `scan::isFinishing`. I still need to check whether its `shadowOf` import is used anywhere else after that.

Some edge cases carry over. Draining the whole queue and keeping the last match means older screens started earlier in the same test are passed over. That matters for the test that opens the main screen a second time. The helper now asserts on its own, so the `assertNotNull` around the scan-screen check in the elderly test becomes redundant. I'll leave it; it does no harm. A failure now reports which screen never started, where before it came from `await`, whose timeout and failure message I'd have to look up.

For verification, the existing tests are the pins. The sensor-start flows must still find `MainActivity`, `ElderlyMainActivity` and `ScanActivity`. The personal-center and settings tests must still open `SettingActivity` and `BsAlarmVoiceSettingActivity`. Tests that use `MainTabs.start()` directly should keep passing with the polling start, and should no longer depend on `MainActivity` being the first intent in the queue.